Many Robolectric tests that build on the server test base sign in by phone number and then set `UserDataModel.getInstance().userId` (and sometimes `userName`) by hand. Some also build and settle a HomeActivity. This is repeated setup, and it can drift from the real signed-in state. Tests should get a consistent signed-in home state in one step.

Today the ExploreDanmakuActivity test's `openCard` calls `signIn("13800000001")` and then pokes `UserDataModel.getInstance().userId = 1` directly. The same pair shows up across many test classes. Some also build a HomeActivity with `Robolectric.buildActivity(...).setup().visible().get()` and call `settle()`, and one sets `userName` as well. The user id is hard-coded next to the phone number, so the two can disagree. The model is also filled in a way the app probably never does itself.

I want one helper on the server test base, `signInAtHome(phone)`, that signs in, brings up HomeActivity the way a real session does, and returns it. This is better than a helper that only sets the id, because HomeActivity probably fills the user model on startup. Here the returned home is not needed, and `UserDataModel` is no longer used, so its import goes. The test should still open the card for user 12 and pass.